In MessagePushActivity, the field that tracks whether push notifications are on is called `show2`. The name says nothing about what it means, and it reads like leftover code from another screen. Anyone reading the toggle logic has to work out from the "YMPUSH" preference and the kai/guan icons that it is the push on/off state. Please rename it so its purpose is obvious. User-visible behaviour must not change at all.

Right now `initView` reads the boolean "YMPUSH" preference (default false) into `show2` and shows the kai drawable when it is true, guan when it is false. In `onClick`, a tap on `iv_messageno` flips `show2` and swaps the icon. The click then saves `show2` back to "YMPUSH" and calls `PushAgent.getInstance(this).enable()` or `disable()`. So `show2` is just the push-enabled flag. Its name hides that, and the nearby comments have to explain what it means.

I'll rename it to `pushEnabled` at every use: the declaration, the read in `initView`, the branch that sets the icon, both assignments in the toggle, the save call and the enable/disable branch. This is a pure rename. I'm not adding a getter or inverting the logic. The preference key "YMPUSH" and its default stay exactly as they are, so settings already stored on users' devices keep working. The initial value of false is also unchanged. The field is private, so no other class can refer to it. I'll still search the rest of this class for any remaining `show2` reference so nothing is left behind and the build still compiles.

The behaviour to protect is the existing contract. On first launch with no saved preference the guan icon shows. Tapping once shows kai, stores true under "YMPUSH" and enables the PushAgent. Tapping again reverses each step. Reopening the screen restores the icon from the saved value. Any test should check these transitions and confirm the stored key is still "YMPUSH".